When an iM3EditText is built with an explicit default style attribute through its three-argument constructor, that attribute is ignored when reading the iM3 styling attributes. Only editTextStyle is consulted. Custom styles passed by callers should supply iM3 attributes too, consistent with how the superclass treats defStyle.

Right now every constructor ends up in init(context, attrs), which calls obtainStyledAttributes with Styleable.iM3TextView and a hardcoded android.R.attr.editTextStyle. The three-argument constructor passes defStyle to super, so EditText resolves its own attributes from the caller's style. But our iM3 attributes still come from editTextStyle. A theme that points a custom attribute at a style holding iM3 tint settings therefore has those settings silently dropped, and we read from a different style than the framework does.

I'll add an init overload that takes defStyleAttr and uses it in obtainStyledAttributes. The existing two-argument init keeps its behaviour by delegating with editTextStyle, so the other constructors don't change. Only the three-argument constructor forwards defStyle. I'm leaving defStyleRes at 0 as before. When attrs is null we still skip attribute reading entirely. A test should construct the view with a custom style attribute whose style sets an iM3 attribute and check that TintHelper applies it.